In LinearPath, getSize, getTypeId and getCapacity should interpolate linearly between a start value and an end value by the factor from Dimensioned.getValueFrom. They return wrong numbers because some fields are scaled inconsistently. At factor 0 each should return the start value, and at 1 the end value. Path sizes, type ids and capacities depend on these results.

Each of the three methods computes start + (end − start) × factor. Every field is multiplied by a constant before use, and the meaning of those constants is unclear. For a field to mean the same value everywhere, each field needs one constant. getTypeId breaks this: endY is scaled by -390486594 in the start term and by 782287413 in the subtracted term, so the result is not a true interpolation. getCapacity scales spanY by 2059578979 and endY by -727792415. getSize scales endX by -597440919. I will make getTypeId and getCapacity use -1763489345 for endY and -1616583149 for spanY in every term. getSize will use -1771360099 for endX. These are probably the constants used wherever else these fields are read, but that still needs a look across the class.

Changing the formula shape or rounding would not fix a wrong field read, so I am leaving Math.round and the int cast as they are. A test should set known field values and check the results at factor 0, factor 1 and a midpoint. The result should equal the start value at 0, the end value at 1, and a rounded midpoint in between.